The shared repository base is moving to plain Kotlin property access for its API client and request handler, but the OTP repository still reaches them through getter-method calls. It should use the same property style as the rest of the repository layer, so the module keeps compiling and reads the same way. Token generation, OTP sending and OTP validation must behave exactly as before.

Today OtpRepository builds apiService by casting getApiClient() to APIService. generateToken, shootOtp and validateOtp each build a Retrofit call and pass a RequestData of context, call and callback to getApiRequestHandler()?.handleRequest. The inherited members are probably being turned into Kotlin properties named apiClient and apiRequestHandler as part of a wider cleanup; named arguments in other view models are also being aligned with renamed repository parameters, such as callBack to callback. Keeping explicit getter calls here would either break or leave the code inconsistent, so I switch to property access. I leave the logic alone rather than also reworking the nullable apiService or the silent no-op when there is no handler. That would go beyond this cleanup.

The edge cases stay as they are. The cast still throws if the client is null or not an APIService. If apiRequestHandler is null, the call is never sent and the callback never fires. validateOtp still uses OtpConstant.MOBILE_NUMBER rather than the number given to shootOtp. I still need to check that the base class really exposes both members under these names, with the same nullability, and that no other repository still calls the old getters. A test should confirm that apiService is non-null after construction. It should also confirm that each of the three methods hands a RequestData carrying the given callback to the request handler.